The support tab test only checks that the help, contact support and rate app rows have click listeners. It never proves that tapping them goes anywhere. A row could open the wrong page, or do nothing useful, and the test would still pass. The test should tap each row and confirm where it lands. Help and contact support should open their configured pages in the browser. Rate app should open the app's store page, falling back to the browser when no store app is installed.

Right now supportRowsOpenTheirTargets loops over the faq, support and rate app titles and asserts hasOnClickListeners on each row. Only the about and legal notice rows are actually followed to a screen. A listener's presence says nothing about its target, so a wrong URL or a broken intent would slip through. I want real taps with checked destinations. The home test class is getting helpers for this: acceptBrowser, which prepares the driver to take browser intents, and browsed, which waits up to a timeout and returns the URL that was opened. I can reuse those through home.HomeJobsTest instead of writing a second intent-catching mechanism here.

After the screenshot I call acceptBrowser once, then click each row in turn and compare browsed against the expected target, with ten seconds for each. Help should match the help_url string and support the support_url string. Reading them from resources keeps the test valid if the addresses change. For rate app the expected value is the play store details URL built from the package name. That relies on the app falling back to the browser when no store app resolves, which is probably the case under Robolectric. Each click must be consumed by browsed before the next one, or a stale URL could be read. The about and legal notice checks stay as they are. I should update the Javadoc to describe the new targets.